Two fields on PacketRelay have names that misstate what they hold. The host-name lookup cache is called bufferPool, and the web shield proxy route is called dnsCache. Readers get misled, and the javadoc points to the wrong field. Rename both so the names say what they are, with no change in behaviour.

PacketRelay has a MultiTypeWrapper named bufferPool. It wraps an LruCache of CacheEntry objects keyed by remote IP. BackgroundTask2 fills it with successful A answers, and TcpConnection.hostName reads it. It is no buffer pool. The volatile dnsCache field holds the shield route that DnsVpnService sets. openUpstream uses it to get a proxy socket, and the SYN filter checks it before letting port 80 to 10.0.0.1 through. It caches no DNS. The two names are close to swapped in meaning, so code that uses them is easy to misread. I will rename them to hostNames and webShield, and fix the openUpstream javadoc so it points to hostNames.

This is a rename only. The synchronized block on the pool object, the expiry check and the proxy fallback stay the same. Every use has to follow: TcpConnection, BackgroundTask2, DnsVpnService and the SYN check in PacketRelay. Anything reflective or string-based that names the fields still needs a look. No new test is needed beyond checking that it compiles and that the existing behaviour holds.